The basic-recipe header binding still calls view-model accessors that no longer match the recipe view model: getHeaderImageUrls, getHeaderImageGeometry, getName, getSubtitleVisibility and getSubtitle. The binding needs to read the header photo URLs, the photo geometry, the recipe title, the short introduction and its visibility through the view model's current accessors. Nothing the screen displays should change. This matters because the binding is part of a wider accessor rename across the UI layer, and one stale call is enough to stop the build and keep the basic recipe screen from showing.

In executeBindings the binding groups its work by dirty flags. Under 0x31 it fetches the header photo-URL LiveData, registers it in slot 0 and reads its value. In the same block it re-reads the header geometry, which is not observed. Under 0x32 it handles the name LiveData in slot 1, under 0x34 the badge visibility in slot 2, and under 0x38 the subtitle in slot 3. The flag masks and slots are correct. Only the getter names are stale: the view model now exposes getRecipePhotoUrlLiveData, getPhotoHeightGeometry, getRecipeTitleLiveData, getRecipeShortIntroductionVisibilityLiveData and getRecipeShortIntroductionLiveData.

I could add the old names back as aliases on the view model. That would leave two vocabularies in place while the rest of the project, including the item bindings, controllers and fragments, is moving to the new one. So I will rename only the call sites. The local variables, registration slots and null handling stay exactly as they are. The geometry stays unobserved and is refreshed only together with the URLs under 0x31. A null visibility value still unboxes to 0, which means VISIBLE, so the badge shows until a value arrives. If the view model is null, every LiveData stays null and every value falls back to null, except the visibility, which unboxes to 0.

I still need to confirm the return types of the new getters: LiveData of PhotoUrls, String, Integer and String, plus the geometry type. Because the registrations are untouched, I also need to check that the onFieldChange handling for these slots still maps each slot to the right dirty bit. A binding test should pin down a few things. A value posted to each LiveData should update the right view. A null visibility should leave the badge visible. The header should use the geometry read at the time the photo URLs changed.